The click listeners across the app are written against the turbo RecyclerView library's opaque names: interface `d` and callback `b`. That makes item-click code hard to read and search. The app should use the library's descriptive listener name and callback everywhere, with click behaviour unchanged.

In this camera list view, the playback item click listener is typed as `cc.solart.turbo.d`, and its callback is `b(RecyclerView.ViewHolder, int)`. Nothing in either name says "item click". The guards inside the callback are worth keeping readable: empty or null data, an out-of-range position, a null item, an already selected item, and a listener veto. I am switching this file to `OnItemClickListener` with `onItemClick`, and the body stays as it is. The library's click listener type has to carry those names for this to compile, so I'll confirm that.

Renaming only here would break compilation, so every other place that implements `d` must move in the same step. That includes the live list, wallet, start screen, definition list and bottom-menu views. Some of those also call adapter methods `a`, `b` and `i`. Where the adapter exposes them, those become `addOnItemClickListener`, `getItem`, `getData` and `notifyDataSetChanged`. Tests should pin down that tapping still selects items exactly as before, including every early-return guard.